GlobleAPP's singleton accessor has the odd, numbered name getInstance_3, and every caller across the app, services and tests has to use it. It should be reachable under the conventional name getInstance instead, so the code reads clearly and matches the usual Android pattern.

Right now GlobleAPP exposes a static getInstance_3 that lazily builds a GlobleAPP when the static instance is null. onCreate then sets instance = this, so afterwards the accessor returns the object Android created. getInstance_2, typed as LoginApplication, just delegates to getInstance_3. The numbered name is unclear, and it is spread through activities, services, async tasks and tests. The plan is to rename the accessor to getInstance and keep its body unchanged, since the lazy creation and the onCreate assignment carry the existing behaviour. I'll leave getInstance_2 as a thin delegate because many callers go through LoginApplication.getInstance_2().

One thing needs checking. LoginApplication may already declare a static getInstance. If it does, the GlobleAPP method with the same signature hides it, and its return type has to stay compatible. Every reference to getInstance_3 has to move at the same time or the build breaks, and the onCreate comment and the comment in SystemSettingActivity should move with them. The existing StartTest should still pass and is enough to confirm that getInstance returns the live app instance with the user info and token set at login.